The course detail control listener copies its fragment into a throwaway local before reading the pager. The same pattern appears elsewhere: a long local for the fragment, a context captured once, a card aliased under the misleading name `pageTitle`. These aliases make simple navigation code noisier and suggest copies where none exist. Read the field directly everywhere and keep previous/next behaviour exactly as it is today.

In `onPrevious` and `onNext`, the listener first assigns `this.fragment` to a local `lineCourseDetailFragment` and then goes through that local. `onNext` also reads `courseZiList` through it to clamp the target index. The local is only an alias for the field, so it adds nothing. I'll drop it and use `fragment` directly in both methods. The arithmetic stays as it is: previous clamps at 0, and next clamps at `list.size() - 1`. If the list were empty, next would compute -1, and that is unchanged.

The same cleanup applies in the Kotlin fragments. In `BabyStoryDetailFragment`, `context`, `items` and `viewPager` are one-use aliases. In `LearnCardDetailFragment`, `learnCard` is repeatedly aliased as `pageTitle`, which misleads because it is a card, not a title. Each read now goes to the property itself. I'm not caching the values up front, because they would still be read at the same point. No behaviour changes here. Existing navigation tests should still pass: stepping back from the first page stays on 0, and stepping forward from the last page stays on the last one.